The icon-text grid card, like several other freight grid items, is written against two unclear types: an `l_2` scope imported from the RecyclerView package in its `bindView`, and a `bmw.ac_2` value used for click events. The rest of the grid layer is built on the proper view-holder scope and the standard `Unit` type. Because of this, the card does not line up with the `GridAdapter.GridItem` contract that the other items use, and callers of `clicks()` receive a type nobody recognizes. The card should use the shared scope and `Unit` without any change in click or toggle behavior.

Today `IconTextCardFactory` implements `GridAdapter.GridItem`, but its `bindView` takes an `l_2` scope and its click plumbing goes through `ac_2`. That covers `clickRelay`, the `toggleEnabledOnClick` and `onClicked` handlers, the `ac_2.a` value it emits, and the public `clicks()` observable. The sibling items (`DescriptionText`, `DeprecatedTitleText`, `DriverPermissionCardFactory`, `TextActionCardItem`, `TextIconCard2`) are moving to `ui.grid.ViewHolderScope` and `kotlin.Unit` at the same time. If this card stays on the old types, its override no longer matches the interface and its relay type no longer matches what subscribers expect.

I'm doing a plain type swap and not wrapping or adapting the old types. Both old types play exactly the roles that `ViewHolderScope` and `Unit` play. The scope is handed to AutoDispose for the bind lifetime, and the click value is a singleton signal with no content. So the fix is to change the imports, the `PublishRelay<Unit>` field, both handler parameters, and `clicks()`, and to emit `Unit.INSTANCE` where the code now emits `ac_2.a`. The logic stays the same. `onClicked` still calls the listener only when both `listener` and `itemId` are non-null, and it still emits on the relay either way, after the listener. The toggle still flips `enabled` on every click.

`clicks()` is a public signature, so whatever subscribes to it elsewhere probably needs its generic type updated. That still needs a look across the project. A test should pin down three things. First, `clicks()` emits `Unit.INSTANCE` once per click, after the listener runs. Second, the listener is skipped when `itemId` or `listener` is null, but the relay still emits. Third, subscriptions bound through the `ViewHolderScope` are disposed when the holder unbinds.